The pull-to-refresh view has several names for the same actions. Ending a pull-down refresh can be called onRefreshComplete, stopRefresh or onPullDownRefreshComplete, and there are matching duplicates for ending a load-more and for starting a refresh. Callers use whichever name they like, which makes the screens hard to read and to search. The view should offer one name per action, and every screen should use it.

PullToRefreshBase carries a set of aliases that only forward to other methods. onRefreshComplete and stopRefresh forward to onPullDownRefreshComplete. onLoadMoreComplete and stopLoadMore forward to onPullUpRefreshComplete. startRefresh and doPullRefreshing forward to startRefreshing. disablePullLoad, enablePullLoad and enableScrollLoading wrap simple setters. The callbacks are split between the names: the time-limit and today-group code uses onRefreshComplete and onLoadMoreComplete, while the search, campus-info and classify code uses stopRefresh and stopLoadMore. I am keeping onPullDownRefreshComplete and onPullUpRefreshComplete because they say which direction is finishing. I am also renaming startRefreshing to doPullRefreshing, so that the starting method follows the same pull wording. The internal ACTION_UP branch has to call doPullRefreshing after the rename.

Behaviour should not change. Each old alias called straight through to the method I keep, so the header text and the refreshing and loading flags end up the same as before. That includes the footer visibility in onPullUpRefreshComplete. Every caller of a removed method has to move over. That covers the success, parse-error and failure paths in TimeLimitLoadCallback, plus the last-page branches in the refresh listeners. Callers in files I haven't converted yet, including any use of the removed enable/disable helpers, still need a look. The compiler should catch them. For a test, I would pin down that after each callback path (success, JSONException, onFailure) the header reads "下拉刷新" again and the footer reads "加载更多".